When the write screen opens with NFC turned off, it sends the user to the NFC settings but never prepares the data to write. After the user turns NFC on and comes back, a presented tag does not get the payload. The screen should keep its payload ready so the write succeeds once NFC is on.

Right now, when the adapter exists but `nfcAdapter.isEnabled()` is false, the code starts `Settings.ACTION_NFC_SETTINGS`, and `loadTagData(uid, password, extraData)` only runs in the else branch. The comment there even admits that tagData is not filled on this path. The activity is not finished, so the user returns to the same screen with NFC now on, but tagData is empty. Writing a tag then fails or writes nothing useful.

The simplest fix is to call `loadTagData` whenever the adapter exists, after the optional settings launch. Loading the data does not depend on NFC being on. I considered reloading on resume instead, but that would need its own state handling. The no-hardware branch still stops at `showError(this, 3)`. A test should create the screen with NFC off and check that the settings intent is started. It should then turn NFC on, resume the same controller, present a tag, and confirm the write succeeds with the expected payload byte.